These trace and compose helpers do not build against the libraries and data model the app actually uses. They are written against a set of in-house types (a style class, a color-provider array, a multimap node, a value-set, a text class, an insets class, a meeting batch) that do not match the real Compose, collection, text and platform APIs. The thread-merging helpers also read the wrong record, so calendar scan results cannot be deduplicated. I want the file to compile against the real Compose runtime, androidx collections and Android tracing, and to merge and key calendar events correctly.

Right now `provideContentColor` takes a `SpringState` style, builds a `ColorState[]`, reads the current style through `HorizontalPadding.LOCAL_STYLE` and hands off to `CameraUtils.provide`. Restart scopes are a `RecomposeScope` whose `updateBlock` field gets assigned. None of that lines up with the Compose runtime. The style should be a `TextStyle` merged over `TextKt.getLocalTextStyle()`. The provided values should be `ProvidedValue`s passed to `CompositionLocalKt.CompositionLocalProvider`. `endRestartGroup` returns a `ScopeUpdateScope`, and the restart lambda goes through `updateScope(...)`. The composer also has no `changedLong` or `changedInt`; the overloaded `changed` is what exists. `shouldExecute` takes the boolean "parameters changed" first and the `dirty & 1` force bit second, so every call site has the arguments in the wrong order.

The surface helpers declare their slots as `ContentSlot` and `TrailingSlot`. Callers actually pass plain composable lambdas, so those become `Function2`, and the resolved locals take the same type. The default modifier is an `Modifiers.EMPTY` value typed as `Modifiers`, and it should be typed as `Modifier`. I'm keeping the dirty-bit arithmetic (146/147, 599186/599187, 74898/74899, and the shifts into the callee's slots) exactly as it is. Only the types and calls move, so the skip behaviour does not change.

`mergeThreads` and `keyOf` work on `MeetingBatch`/`MeetingLocals` with speaker, number and subject. The thing being merged is really a `ScanResult`, with `meetings` as a list of `EventSpec` and `unrecognized` as strings. So the entity list becomes `ArrayList<String>` and the key becomes date|startMinutes|title. One edge case matters here: `title` can be null, so it has to collapse to "" before `normalizeSubject`. A null date or null start still becomes "?". The Kotlin stdlib helpers (`CollectionsKt.addAll`, `CollectionsKt.distinct`, `CharsKt.isWhitespace`) replace the in-house adders.

The multimap helpers treat `StateNode` as the map and `ValueSet` as the bucket. Those map directly onto `MutableScatterMap` and `MutableScatterSet`. The index lookup becomes `findInsertIndex`, which keeps the same contract: a negative result means absent and its complement is the free slot. Removal becomes `removeValueAt`. The metadata-word scan in `removeAllValues` stays as it is, and removing during that scan still works because the loop reads its own copy of the word. `newMultiMap` references `ScatterMapKt.EmptyGroup` instead of the old constant. The identity rule in `putMultiValue` (same instance stored once, a different instance promoted to a set) must not drift to `equals`.

The smaller fixes follow the same pattern. On API 29+ tracing calls `Trace.setCounter`/`Trace.isEnabled` directly. `rememberWindowInsets` consumes `getLocalView()`. The selection helpers return `AnnotatedString` and read `getText()`, while the overflow guards in `textAfter` and `textBefore` stay untouched. `namedInsets` builds `ValueInsets` over `InsetsValues`. Other files need a look too. `ProvideContentColorRestart`, `StyledSurfaceRestart`, `VariantContent` and `SurfaceContent` need constructors that accept the new types. `SelectionState.text` has to be an `AnnotatedString`. `ScanResult` and `EventSpec` must expose the fields I read. The helpers I now call as `Lambdas.composableLambda`, `Semantics.semantics`, `ComposerConstants.EMPTY` and `UiUtils.disposableEffect` have to exist under those names.

For tests I'd pin down a few things. `keyOf` with date 2025-03-14, start 600 and title "Re: Q3 plan" should give "2025-03-14|600|q3 plan", and a null date, start or title should give "?|?|". `mergeThreads` should keep the first event per key in order, dedupe unrecognized strings, and return an empty result for an empty list. `putMultiValue` and `removeValue` should keep one entry for a repeated instance, promote two instances to a set, and drop the key once its set empties. `removeAllValues` should clear emptied entries during the scan.